The share-clip menu's view binding refers to its layout and view IDs through the nested resource classes by their binary names (R$layout, R$id), imported one by one. Javac does not resolve these names against generated R classes, and they do not match how the rest of the codebase refers to resources. The binding should use the ordinary R class of the share-clip menu module. The menu's behaviour stays the same: it still inflates share_clip_menu and binds the loading indicator, the external and story options, and the story separator.

The binding for share_clip_menu imports R$id and R$layout from tv.twitch.android.shared.share.clip.menu and uses them in two places. One is inflate, which uses R$layout.share_clip_menu. The other is bind, whose labelled missingId block looks up loading_indicator, option_external, option_story and story_separator in that order. Each lookup reassigns id first, so the exception names the first view that is missing. The dollar-sign names are the binary names of nested classes. Java source has to reach them through the enclosing class (R.layout, R.id), so this form probably does not compile against a normal generated R. Related files in the same module set show the same pattern being changed to the plain R form.

I am replacing the two imports with a single import of the module's R and rewriting each reference as R.layout or R.id. I am not fully qualifying the references. All the resources here belong to this module's own R, so one import is enough. Full qualification only makes sense where a file takes resources from several packages. The WebView and user-search dialogs do that for core strings and styles.

The lookup order, the break-on-null logic, the inflate-then-attach handling and the parent null caveat all stay exactly as they are. The other bindings and fragments that still use the dollar form need the same treatment, and I still need to check them. A test should inflate the layout and confirm that all four views bind. It should also confirm that bind on a root without story_separator throws an exception that names that ID.